In RequestPermissionInterceptor, the local that holds a freshly built permission popup has an unclear name with a stray suffix, `requestPermissionPopupX`. Readers can mistake it for the `requestPermissionPopup` field it is stored into. The local should get a short, plain name, and behaviour must stay exactly as it is.

In two places, RequestPermissionInterceptor builds a RequestPermissionPopup from a title and content obtained through getTitle and getContent, shows it with showPopupWindow, and then stores it in the requestPermissionPopup field. The first place runs in a callback posted with a 500 delay and uses scene and activity. The second uses useScene and `it.activity!!`. Both name the temporary `requestPermissionPopupX`, which differs from the field only by a trailing X. That makes the assignment read like a self-assignment or a typo. It is the same kind of meaningless name as `duration2`, `context1` and `view1` elsewhere.

I am renaming the local to `popup` in both blocks. Its scope is limited to each lambda, so nothing outside the block can refer to it. I am keeping the local rather than assigning straight to the field, because the field is probably nullable and a local avoids repeated null-safe calls. Behaviour is identical, so a compile is the real check. No new test is needed.